Several places in the callback class, and in related editor, loader and dialog code, wrap values in explicit casts that do nothing. The value already has the target type. Examples are a view binding's root cast to LinearLayout, a controller's activity cast to Activity, a forum id cast to String, and a listener cast to TextInsertListener. These casts make the code noisy and harder to read, and they hide the real declared types. The wanted outcome is that these redundant casts are gone, with every code path behaving exactly as it does today.

Right now the callback code casts fields and accessor results to the types they already declare. In the version probe it casts binding.get(Context.class) to Context. In the menu anchor lookup it casts the toolbar binding's getRoot() to LinearLayout before calling findViewById. In the upload-history branch it casts controller.activity to Activity and controller.forumId to String, and it casts forumId again when passing it to cacheDao2.m. In the text-insert branch it casts controller.listener to TextInsertListener. None of these casts narrows anything. They only repeat the declared type, which clutters lines that already carry careful null and lifecycle checks.

These casts can go only if each expression already has the cast's type at compile time. That is probably the case here. The binding classes' getRoot() and view fields appear to be typed as the concrete views, and the AppController fields appear to be typed as Activity, String and the listener interface. binding.get(Context.class) probably returns its argument's type through a generic signature. I still need to confirm each declaration. If any one is broader, for example Object or plain View, dropping its cast would stop compilation or silently change which overload is chosen. The call cacheDao2.m(..., controller.forumId) deserves a check for overloads. The surrounding casts on this.first and this.second stay because those are genuinely untyped holders.

The narrower alternative is to leave the casts in place and add comments. That keeps the noise and gains nothing. Behavior does not change either way. A redundant cast compiles to at most a checkcast that always succeeds, and the null guards are untouched. In the upload-history and text-insert branches, activity != null, forumId != null && forumId.length() != 0, and the isFinishing/isDestroyed checks still run as before. The same cleanup applies in the toolbar, whisper editor, emoji loader and search dialog code, and I should leave other casts, like (Reader) reader, alone where they are not part of this sweep.

For tests, a clean compile is the main guard. Behavior tests should pin down three things. First, upload history is saved only when the activity is attached and forumId is non-empty. Second, text insertion is skipped once the activity is finishing or destroyed. Third, the menu anchor still falls back to the other view when the toolbar binding is null.